The redeem-points screen does not refresh when the shared payment view model changes its expanded-state data for the redeem section. The view stays stale until it is rebuilt. It should update whenever that state changes, so the expand/collapse display stays accurate.

Right now RedeemPointsFragment builds its view in onCreateView and calls initViewData once before returning the inflated layout. After that, nothing reacts to paymentViewModel.redeemExpandedData. That is probably a LiveData on the shared PaymentViewModel, obtained through the viewModels delegate. So when another part of the payment flow toggles the expanded state, this fragment never redraws. I want to observe that data and call viewRedeemPointsInvalidateAll, which I expect re-applies the bindings.

I'll register the observer in onViewCreated using viewLifecycleOwner rather than the fragment itself. That way observers don't pile up when the view is destroyed and recreated on back-stack navigation. I also want to check that viewRedeemPointsInvalidateAll is harmless when the data first emits right after initViewData has already run. A test should check two things: changing redeemExpandedData redraws the view, and recreating the view leaves only one active observer.